Click handlers across the app guard against repeated or too-fast taps with several differently named helpers: `isClickValid`, `isValidClick`, `isClickAllowed` and `shouldHandleClick`. Some are extensions and some are top-level functions. That inconsistency makes the code harder to read and maintain. We want a single, uniformly named click-validity check used everywhere. Tap handling for next-question, retry and similar buttons should stay as it is.

In this scene-course view, the listen-then-read question screen guards three handlers with the `v.isClickValid()` extension: the `tvBtnAction` next-question button, the `tvBtnRecord` retry button, and `tvBtnNext` in the record binding. Other views do the same job with `isValidClick`, `isClickAllowed` or `shouldHandleClick`, sometimes as an extension on a nullable `View` and sometimes as a free function taking `v`. I could pick one of the existing extensions and rename the rest to match. A single static entry point, `ViewUtils.isValidClick(v)`, is clearer, though, and it takes the nullable `View?` directly, so every call site reads the same. Here that means swapping the import and the three conditions. The surrounding logic stays the same: dismissing `mSpeechResultPop`, stopping playback, `enterNextSubject()`, `switchActionStyleByStep(theToReadStep)`.

The main risk is behaviour drift. The old helpers may have used different debounce intervals, or handled a null view differently. I probably need to check what each one did before assuming they are equivalent. The same swap has to happen in every other view that calls the old names, and the old helpers can only be removed once nothing references them. A test should pin down two things. A second tap on the next-question button within the debounce window does not advance twice. A tap after the window does advance.